The runsalah screen activity is hard to read and maintain because it is full of raw numbers whose meaning you have to look up. The preference store is opened with mode 0, the WebView background is set to -16777216, and the system UI visibility is set to 4102 with only a comment to explain it. There is also a public constant that appears unused and a needless local copy in the teardown code. I want the code to say what it means, with the same behaviour as now: the same private preferences, a black background, and the same hidden, immersive-sticky bars.

The activity uses three integer literals for platform constants. Every call to getSharedPreferences("afnon", 0) passes 0 as the mode, and this happens in the viewport zoom code, in the loop that finds the current zoom index and in the write of the new zoom. onCreate calls setBackgroundColor(-16777216) on the WebView and setSystemUiVisibility(4102), and a comment is the only thing explaining the second value. None of these is wrong, but a reader has to decode each one. There is also a public static final int initialFlag set to 0 in the class. onDestroy copies the webView field into a local of the same name before checking it for null and destroying it.

Each literal maps exactly to a named constant. Mode 0 is Context.MODE_PRIVATE. -16777216 is 0xFF000000, which is opaque black, so it is Color.BLACK. 4102 is 0x1006, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) together with SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). OR-ing those three View flags gives the same value. With the flags named, the comment no longer has to carry the number, so I keep it as a plain description of what happens. This needs imports for Context, Color and View.

I could pull the repeated getSharedPreferences("afnon", ...) lookups and the "runsalah_zoom" key into a helper or field. That is a bigger restructuring than this cleanup needs. For now I only replace the mode literal in place and leave the call sites and their order alone, so the zoom logic behaves exactly as before: the five-level search, the clamp of the index to 0..4, the apply(), and the calls to applyViewportZoom and PrayerActivity.loadTheme. I also leave the repeated reads inside the loop as they are.

Removing initialFlag only works if nothing refers to it. It is public, so I still need to search the rest of the project before deleting it. In onDestroy, the local copy adds nothing because the method reads the field once and runs on the main thread. Checking this.webView directly and calling destroy on it keeps the same null guard and the same order before super.onDestroy().

There is not much logic here to test, but a small check is worth having. One should assert that the combined View flags equal 4102 and that Color.BLACK equals -16777216, so the renaming cannot quietly change behaviour. On a device or instrumentation test, one should confirm that the zoom keys still read and write runsalah_zoom in the same preference file. That means a value stored before the change is still found, and the toast shows the expected level. One should also confirm that the screen still opens fullscreen with the bars hidden and a black background while the page loads.